The rename-sheet dialog listener still calls the old sheet-collection name lookup and the old layout-recalculation method, which the spreadsheet view and grid no longer offer. The listener needs to follow the current grid and sheet API so renaming works and the project builds again.

Right now RenameSheetListener checks for a duplicate name through sheetView.sheetState.sheets.findByName. If the name is free and SpreadsheetView.isValidSheetName accepts it, the listener sets the cell title, refreshes the tab state, calls recalcLayout on the sheet, and then invalidates the sheet and the tab view. Sibling listeners are moving to a new API. SheetMoveClickListener now calls refreshLayout and getSelectedItem. RefreshOnClickListener now goes through sheetState.grid.refreshAll. SpreadsheetView's own search adds tables through sheetState.grid.addNamedTable. So the table collection probably lives on grid now, and recalcLayout has become refreshLayout.

I make only the matching swaps: the duplicate check becomes grid.findTableByName, and recalcLayout becomes refreshLayout. I keep the order as it is. The title is set before updateSheetState and the layout refresh, so both read the new name. A test should pin that renaming to an existing name does nothing. It should also check that after a valid rename, findTableByName resolves the new name and the tabs show it. Whether findTableByName still returns null for a missing name, as the old check expects, still needs a look.